After a seller binds a bank card from the home page's withdrawal prompt, the binding flow is meant to go on to the withdrawal request screen. Today the app has no href route for that name, so the hand-off can't resolve. Binding a card should lead straight into requesting a withdrawal.

BaseApplication registers href aliases and routes with Router: Home.Mine, H5Activity and SettingActivity, then the user module's routes. The binding screens take a destination name. The card-binding test builds PersonBindingCardActivity's intent with "RequestWithdrawalActivity" as that target. That string has nowhere to resolve, so the end of the binding flow can't open the withdrawal screen.

I'll import RequestWithdrawalActivity and register it under the exact name "RequestWithdrawalActivity" with registerHrefRoute, next to SettingActivity. I'll add a short comment noting that BindingCardDialog, from the home page's withdrawal, leads here. The name has to match the string the binding activities are given, character for character, or the lookup misses. I'm not adding an alias, because the target is a plain activity with no parameters. Whether other binding entry points pass different route names still needs a look. A test should drive binding with that target and check that it ends up on RequestWithdrawalActivity.